In the payment-profile binding class, the field names do not describe the views they hold. A field called lastNameInput receives whatever view is passed in that constructor slot, and the layout views are probably named differently, for example city or state. Code that reads the binding gets a misleading picture and can easily fill or validate the wrong input. The bindable view-model and activity fields also carry an m prefix. I want every field and bindable variable named after the view or variable it actually holds, so the binding can be read and used without guessing.

The abstract binding class has two bindable fields, mViewModel and mActivity, and a set of final view references. These are nameInput, saveButton, lastNameInput, motherNameInput, emailInput, phoneInput, addressInput and zipInput, followed by container, the two radio buttons, messageText and the included toolbar. The constructor takes these views by position and assigns them straight to the matching fields. The comment above the constructor warns that reordering parameters without changing the caller would silently swap inputs. That tells me the view placed in each slot is fixed by the caller, not by the name of the field. The names drifted away from the views: the slot called lastNameInput is probably the city field, and motherNameInput is probably email.

The fix is to rename, not to reorder. I keep every parameter in its current position, so the caller still passes the same view into the same slot. Then I name each slot after what it really is: inputClickable, buttonAction, inputCity, inputEmail, inputState, inputPhone, inputPdLastName and inputPdName. These probably follow the view ids in the layout. Moving parameters to fit the old names would be the wrong choice, because it would rebind views behind the caller's back, which is exactly the failure the comment describes. The bindable fields become viewModel and activity, so they match the variable names the layout most likely declares. container, radioOne, radioTwo, messageText and toolbar keep their names and positions.

Renaming public fields breaks anything that refers to them. I still need to look at the concrete binding subclass, which probably writes mViewModel and mActivity in its setters and calls this constructor. I also need to check the activity and any other users of binding.nameInput, saveButton and the rest. A caller that still uses an old name fails to compile, which is easy to find. The real risk is a caller that assumed the old meaning, for example treating the city field as the last name; that would now read wrongly, but it was already wrong before. The layout's variable declarations also need a check, to confirm that the new bindable names line up with them.

A test should inflate the binding and confirm that each renamed field holds the view with the matching id. For example, inputEmail should be the email view and buttonAction should be the action button. It should also confirm that setting the view model and the activity through the binding still reaches the layout expressions.